The helper object q_2 has a `c` function that only forwards its pairs to `bundleOf`. It adds an extra layer that hides a standard AndroidX call. Screen factories and dialogs that build fragment arguments should call `bundleOf` directly, and the helper should be left with only text and date utilities.

Right now `q_2.c(vararg pairs)` does nothing but spread its pairs into `bundleOf`. Every route creator and fragment factory goes through it to build arguments: InsetsApplier, ConfigCallback, CompositeTask, ActionDispatcher, MultiTaskHandler, PasswordScreenFactory, FragmentFactory, ScreenBuilderTask, TelroRexSelectFactory, PendingOrderAction, and ResultMessageDialog's `build`. Because of the indirection, a reader has to look up q_2 to learn that these are ordinary bundles. It also makes q_2 a grab-bag, and its doc comment says as much by mentioning "bundle" helpers. I'll delete `c` and the imports that only it needs, `Bundle` and `bundleOf`. I'll also change the doc comment to say text and date helpers.

The Java callers can't use the Kotlin top-level function by its short name, so they call `androidx.core.os.BundleKt.bundleOf`. The ones that build a `Pair[]` pass the array straight in as the vararg. ResultMessageDialog swaps its q_2 import for `bundleOf`, and its comment should stop naming `q_2.c`. I need to search for any remaining `q_2.c` references before deleting the function. That includes the TelroRexSelectFactory comment, which still mentions it. The keys and values must stay exactly as they are, because the fragments read them back under those names. A test should check that the built arguments contain each key, like "msisdn_key" and "price_key", with the expected value.